The login, registration and password dialogs have layouts whose view IDs were renamed. The Kotlin code behind them still refers to the old data-binding property names, such as the password field, the eye toggles and the included terms/agree-conditions block, so the module no longer compiles against the updated layouts. RegisterDialog needs to use the current binding names again. Its behaviour must stay the same: the terms link opens the About dialog, both eye icons toggle password visibility, and validation reads the password and confirm-password fields. No user-facing behaviour should change.

RegisterDialog reaches its views through generated binding properties. It takes the agree checkbox and the terms text from the included layoutAgreeConditions block, with checkbox and textviewConditions as the fields. It wires ivPwEye and ivPwConfirmEye to the two eye handlers, passes etPw and etPwConfirm into togglePasswordVisibility, and reads those same two edit texts during validation. The layout IDs now follow a longer, clearer naming: the include is agreeConditions, containing conditionsCheckBox and conditionsText. The password views are etPassword, etPasswordConfirm, ivPasswordEye and ivPasswordConfirmEye. Because binding property names come from the IDs, every old reference breaks at compile time.

I am renaming the references and leaving the logic alone. I could add aliases in the layouts or keep the old IDs in some places. That would leave the naming inconsistent across screens, and the sibling classes are already moving to the new names. ResetPwDialog uses etPassword, ivPasswordEye and submitButton. LoginActivity uses agreeConditionsLayout.conditionsText and signInButton. One oddity: LoginActivity names its include agreeConditionsLayout, while this dialog's include is agreeConditions. Each layout chooses its own include ID, so I have to match this dialog's XML and not copy LoginActivity. Typing the name from memory would be a mistake.

The handler methods onPwEyeClick and onPwConfirmEyeClick keep their names. They are private, and renaming them adds nothing to this fix. tvArea, typePhone and typeEmail are not renamed in this dialog's layout, so those references stay as they are. I still need to check the rest of the file, and the other files that inflate the same layouts, for any leftover old names. The compiler will report them, but a shared include used by several screens is easy to miss.

There is little to unit test here. A build that passes and a short manual check of the register dialog should cover it. Tapping the terms text must open AboutDialog. Each eye icon must toggle only its own field. Submitting with an empty password or confirm field must still show the service_error_code_1017 toast. If UI tests exist, they should look up views by the new IDs and confirm that the correct field flips visibility.